The article repository builds the Moshi list type for caching ArticleTab items through an unclear helper, `u_2.j` imported from `be`. Nobody can tell what it does without digging. It should use the standard Moshi API so the caching code reads plainly and stays easy to maintain.

In ArticleRepository, after `localRepository.clearArticles(key)`, the code builds a type for a `MutableList` of `ArticleTab` by calling `u_2.j(MutableList::class.java, ArticleTab::class.java)`. The name says nothing. From the arguments and how the result is used, it is probably Moshi's parameterized-type factory. The same helper shows up in AppRepository, the sticker response handler and JsonListConverter. The hand-written adapters already call `Types`, but through short method names like `Types.j`. I'm replacing the `be.u_2` import with `com.squareup.moshi.Types` and calling `Types.newParameterizedType` with the same two arguments. I'm not wrapping it in a project helper, because the library call is already the clearest form.

The raw class stays `MutableList` rather than `List`, so whatever reads this cache gets exactly the same type as before. The other repositories need the same replacement. Once they're done, I should check that nothing still imports `be.u_2`. A test should round-trip a list of ArticleTab through the cache for one key and confirm that clearing the key first leaves only the newest response's articles.